The teacher "ready to tutor" screen gets into inconsistent states when something fails. If the server call behind the switch fails, the switch stays in the position the teacher tapped, not the real state. If the chat login fails after the server has accepted the change, the teacher may be left marked as ready without a working chat session. If one subject section comes back empty, the loading spinner never goes away. A repeat fetch can reuse subject lists left over from an earlier attempt. The online-status listener also outlives the screen. All of these should leave the screen matching the real state.

Right now, when a teacher with no subject bank flips the switch, the code turns the switch off and calls getBank for sections 1, 2 and 3. Each response is appended to banklist1, banklist2 or banklist3, and the grade dialog opens through doGetBankFinish only once all three lists are non-empty. The lists are fields, and they are only cleared just before refilling, so each section's list is cleared and refilled only when its own response arrives. On a second attempt, a section that has not answered yet, or never answers, still holds entries from the last round, and the dialog can open on a mix of old and new data. I will clear all three lists before starting each round, and keep the clear before refilling.

The same method has no path for failure. If a section comes back empty, the size check never passes and nothing dismisses the loading dialog. When the current response is empty, I will call doGetBankFail. I will not fail just because some list is still empty, because that is normally a section whose response is still on its way. The case to check is two empty responses, which would call doGetBankFail twice. I should confirm that a second cancel of the dialog does no harm.

In login, the error branch, the exception branch and the failure callback all cancel the loading dialog and may show a toast, but they leave slipButton where the user put it. I will add a small restoreSlip helper that sets the switch from isReady: checked when true, unchecked when false. I will call it in all three failure paths. I am reading isReady as the last state the server confirmed, and I should check that it is only written on success. If that holds, restoring from it is more accurate than simply reversing the tap.

NimLogin runs after the server has accepted the ready state. Its onFailed and onException only show a toast, log and cancel the dialog today, so the teacher probably stays ready on the server with no chat session. I will call login(false, false) instead. Going by the needNotice check in login's failure branches, the second argument probably turns off its own toast, so the chat error toast stays the only message. I still need to check that this call ends by cancelling the loading dialog on success too. Otherwise the spinner that the old code cancelled directly would stay up.

mutiLoginCheck registers an anonymous Observer with observeOnlineStatus(..., true) and never removes it. The listener then keeps a reference to the destroyed activity and can still react to a KICKOUT. I will keep the observer in the onlineStatusObserver field and unregister it with false in onDestroy, before super.onDestroy(). If onDestroy can run before mutiLoginCheck, the field is null, and I need to check how the SDK handles a null observer.

Tests should cover these cases. A second bank round must start from empty lists, and the dialog must not open unless all three sections return data. An empty section must close the loading dialog. A failed server call must leave the switch matching isReady. A chat login failure must trigger the rollback call without a second toast. After the activity is destroyed, the observer must no longer get events.